The open course test only checks that the fourth tab holds the play-record page. It never shows that a lecture just watched turns up there, or that the list behaves under a finger. I want the test to cover that path. After the player is left, the course screen should list the record. A long press should put the list into edit mode with that row selected. A finger on the row's title should then unselect it. This is the path users take to clear their history, and a type check alone would not catch it breaking.

Right now the end of `rowsInflateAndTheTabsListADownloadedLecture` calls `performClick()` on the fourth child of `tabs.tabGroup`. It idles the main looper and asserts that `page(tabs, 3)` is a `PlayRecordFragment`. That proves the tab maps to the right fragment class and nothing more. It skips touch dispatch. It never looks at the record list. It ignores the player the test has just run. So a record that is never written, or a row that ignores taps in edit mode, would still pass.

To test the real behaviour I need the course to reach the record. The player probably writes its record when it is left, so I need to pause it. The course activity probably reloads its records when it comes back to the front. Both activities are built with `Robolectric.buildActivity(...).setup().get()`, which throws the controllers away. I'll keep them as `ActivityController`s (`course` and `playing`). Then I can call `playing.pause()` and `course.pause().resume()` to stand in for the user leaving the player and returning. The `activity` and `player` locals stay as they are, so the earlier part of the test is untouched.

For the tab switch I'll use `VideoTestSupport.tap` instead of `performClick`, so the press goes through the view's touch handling the way a finger does. The pager may still be scrolling toward the tapped tab. Rows it hasn't laid out won't exist. So I'll use the small `draw(Activity)` helper in `VideoTestSupport`. It renders the decor view once into a 480×800 bitmap, and a scroll that finishes when a frame is drawn gets to end. First I'll wait until `lvRecord`'s adapter has at least one item, and only then draw. The other tests that lay out at 480×800 get `@Config(qualifiers = "w480dp-h800dp")`, and this test needs the same qualifier. Without it, the layout helper's fixed measure specs and the configured screen would disagree.

The long press is harder to drive through real touch events in Robolectric. I'll call the list's `getOnItemLongClickListener()` directly on row 0, which is the production handler. Then I'll run `layOut` so the rows rebind in edit mode. After that, the `cbSelector` checkbox in the first row should be checked. Then I'll tap the row's `tvTitle`, not the checkbox, and assert the box is now unchecked. That is the edge I care about. If the title `TextView` takes the click itself, or the row only toggles when the checkbox is hit, users tapping the text would see nothing happen. The assertion catches that. I hold on to the `selector` reference across the tap. If the adapter rebinds the row on toggle, the checkbox view might be reused, and that still needs a look if the assertion turns out flaky.

`PlayRecordFragment` is no longer referenced, so its import goes. I need `assertFalse`, `CheckBox`, `ActivityController` and `Config` imports instead. `Looper` and `shadowOf` stay in use elsewhere in the file.

The test should pin down four things. Leaving the player and resuming the course puts at least one entry in the play-record list. A long press selects the pressed row. A tap on that row's title clears the selection. The tab switch should come from a tap rather than a programmatic click.